The analytics manager no longer matches the code around it. It builds its events from an old event class that the service no longer reads. It also asks the session keeper and the account manager for values under names they no longer offer. As a result, events cannot be built and handed to the service. Events should again carry the current session id, region and user id, with timestamps in seconds, so the service can store and send them.

Right now the manager imports the event class from its old place in the calvirel event package. The service now takes the same class from the shared data model package, and the event it unpacks from the intent's "crumb" extra must be that type. The manager also reads `sessionKeeper?.sessionId`, `AccountManager.CurrentRegion.region` and `AccountManager.CurrentRegion.userId`. The keeper now exposes its session as `id`. The region comes from `CurrentRegion.get()` and the user id from `AccountManager.getUserId()`. I'll point the import at the model package and use those accessors both in the public `sessionId` getter and where the crumb is built. The event's `region` field is an Int, so I still need to check that `CurrentRegion.get()` returns one. The wrapper's `getSessionId()` has to read the `sessionId` property instead of calling a getter.

`isValidJson` ends with a call to `.t()` on the parse result, and it is unclear what that does. The check only relies on `parse` throwing on malformed input. I'll use a plain accessor, `isJsonNull`, so nothing else can throw.

A test should pin down a few things. The crumb should carry the keeper's id, or null when there is no keeper. Region and user id should come from the account manager. The timestamp should be in seconds. `isValidJson` should accept good JSON and reject malformed text.